The physical-delivery order list checks the scroll state against a bare literal 0 in its scroll listener. Because of that, a comment has to explain that 0 means idle. One comment in the carrier-loading success path is also misleading about who closes the progress dialog. The code should say what it means directly, and its comments should not mislead, with no change in behaviour.

In onScrollStateChanged, loadOrders() runs whenever newState equals 0. A comment is needed to say that 0 is the idle state. I'm switching the comparison to RecyclerView.SCROLL_STATE_IDLE so the condition documents itself. The comment then only needs to keep the behaviour worth knowing: each stop requests the page at pageIndex, and after an empty page pageIndex stays the same, so that same page is requested again. This refactor keeps that repeat request as it is. I'm using the framework constant rather than a local one because it already exists and carries the right meaning.

In the EnumResponse onSuccess callback, a comment claims the dismissProgressDialog() call closes a dialog that loadOrders opened and that the orders callback leaves open on this path. I can't confirm that ownership from this method alone, so I'm dropping the comment and leaving the call in place. Behaviour stays identical. A test should only confirm that scrolling to idle still triggers one order load.